The parent registration screen no longer lines up with its result listener. ParentRegistrationResultListener now implements the Play Services OnCompleteListener<Object>, but the sign-in task it is attached to is still typed for AuthResult. The screen should build again and still hand the sign-in outcome to that listener on the main thread, so parents can finish registering.

Right now the activity stores the result of signInWithEmailAndPassword in a Task<AuthResult>, copies it into a second Task<AuthResult>, and calls addOnCompleteListener with TaskExecutors.MAIN_THREAD and a new ParentRegistrationResultListener. That listener and its siblings, such as RegistrationCallback2 and RegistrationNameCallback, have moved off the ResultListener2 and Task3 types onto OnCompleteListener and Task from Play Services. ParentRegistrationResultListener now expects Task<Object>. As far as I can tell, addOnCompleteListener wants a listener typed to match the task exactly, so a Task<AuthResult> will probably not accept an OnCompleteListener<Object>.

Nothing in the listener reads the AuthResult. It only checks isSuccessful, then either calls loadAppInfo or updates the progress and puts focus and the keyboard back on studentId. So I'll widen both task variables to Task<Object> and drop the AuthResult import. The other choice, typing the listener to AuthResult, would break the pattern the other callbacks now share. I still need to check that the return type of signInWithEmailAndPassword on this firebaseAuth really does assign to Task<Object>. The email and password arguments stay the same. A test should confirm that a successful sign-in reaches loadAppInfo and that a failed one sends focus back to studentId.